The song info dialog's layout (dialog_column_song_info) now uses a new naming scheme for its view ids and data-binding variables. SongInfoDialog still refers to the old generated binding fields and setters, so it no longer compiles against that layout. The dialog needs to work exactly as before. That covers the title and artist text, the owning column row, the enabled or disabled state and placeholder views for description, artist, video and score, the lock icons, and the timer label. Nothing the user sees should change.

Today SongInfoDialog inflates R.layout.dialog_column_song_info through DataBindingUtil and drives everything through the generated binding. It passes itself in with setDialog and pushes text with setTitle, setArtist and setColumnTitle. For each of description, artist, video and score it toggles an "empty view" placeholder between INVISIBLE and VISIBLE and enables or disables the matching button. It hides or shows columnLayout depending on whether the bean has a diantai with a valid id. It shows scoreLock and videoLock from the asynchronous lock-state callback. In updateTime it writes the countdown into timingText.

The problem is that those names are generated from the layout's ids and variable declarations. The layout has moved to prefixed ids (iv_, rl_, tv_, view_) and new variable names. So the binding class now exposes ivSongInfoScoreLock, ivSongInfoVideoLock, viewSongDescription, viewSongArtist, rlSongDescription, rlSongArtist, rlSongInfo, viewSongInfoVideo, viewSongInfoScore, rlSongInfoVideo, rlSongInfoScore and tvSongTimerLabel. The setters are now setSongInfoDialog, setDescription, setArtistName and setSongName. Every old reference in the dialog is a compile error.

I could rename the layout back to the old ids, but the new naming is applied across other dialogs too. SongItemDialog gets its own set of renamed fields, such as songInfoScoreLayout and songDownloadLayout, so reverting one layout would be inconsistent. I could also add alias ids in the XML, but that duplicates state. The straightforward fix is to point each Java reference at its new counterpart, one to one, and keep every value, condition and visibility constant identical. The isValidString checks, the INVISIBLE/VISIBLE/GONE choices and the isqpShow/istvShow gating all stay as they are.

The mapping needs care because a few new names do not obviously describe what they hold. The bean's title goes into setDescription. The diantai (column) title goes into setSongName, and the column row is rlSongInfo. I need to confirm in the XML that description and songName are the variables actually bound to the title and column text views. If I swap them, the dialog compiles but shows wrong text. Likewise, viewSongDescription and viewSongArtist must be the placeholders and rlSongDescription and rlSongArtist the clickable rows. Otherwise enabling and visibility get crossed. The lock callback fires after the request started in initView, and it only touches the two lock ImageViews, so its behaviour does not change as long as those ids map correctly. updateTime keeps its exact string formatting, including the odd leading empty string and trailing ")".

Beyond this file, the layout's click handlers probably reference the dialog variable, now songInfoDialog. Those expressions need a check so the description, artist, video, score and timer taps still reach the right methods. Any other class that inflates dialog_column_song_info or reaches into SongInfoDialog's binding would also break and needs a look. SongItemDialog changes alongside for its own layout and should be verified the same way.

For testing, the build compiling is the first gate. Then I open the dialog for songs that have and lack content, zhengren, a diantai, a chartid and a videoid, and confirm several things. Placeholders should be hidden exactly when the data exists. Rows should be enabled only then. The column row should be GONE without a valid diantai id. Lock icons should appear only for locked, shown items. The timer label should read the time followed by ")" or be empty when no valid time is given.